When a spin request is turned down before it starts, the wheel stays disabled even though the spin buttons come back. One example is the "Invalid input, please check the input provided." dialog. The player is left with a wheel that no longer responds until something else resets it. A refused spin should leave the screen as it was, with both the wheel and the buttons usable. The wheel should only lock once a spin is really underway, as the yellow and green buttons already do. The insufficient tokens, coins and gems cases should keep behaving the same.

Today the spin handler increments `sessionCount`, saves it, and then calls `wheel.setEnabled(false)` right away. It does this before cancelling any earlier `spinTask` and before checking the token, coin or gem balance. Each insufficient-balance branch then shows its dialog and calls `enableSpinButtons` to undo that. Other refusal paths, such as the invalid-input dialog, probably return without restoring the wheel, so it stays disabled while the yellow button is usable again. The root cause is that the wheel is locked speculatively and every early exit has to remember to unlock it.

I would rather lock the wheel where the spin is actually committed. That is the block that clears `currencyName` and `wonValue` and disables and dims `yellowButton` and `greenButton`. Adding `wheel.setEnabled(false)` there ties the wheel to the same moment as the buttons. Once the wheel is no longer disabled up front, the `enableSpinButtons` calls in the three insufficient-balance branches have nothing to undo, so I drop them and those branches just show their dialogs. Patching the invalid-input path with one more re-enable call would keep the fragile pattern, and the next refusal path would hit the same bug. I still need to confirm that whatever re-enables the buttons after a finished or failed spin also re-enables the wheel. Otherwise it could stay locked after a normal spin.

The existing test taps the yellow button with invalid input and expects the refusal dialog, a null `spinAnimation`, and an enabled yellow button. It should also assert that `game.wheel.isEnabled()` is true in that state, which pins the fix. It would also be worth checking that the wheel is disabled while a spin runs and enabled again afterwards.